The VIP charge screen reaches the user-info request through the repository holder under names that differ from the ones other screens now use. Each place in this screen that refreshes user info (after a VIP purchase succeeds, when the screen resumes, and before the payment popup opens) should use the same shared call as the rest of the app, so the codebase stays consistent and keeps compiling.

Right now ChargeVipActivity reaches the repository through `RepositoryHolder.instance`. It calls `getUserInfo` in `vipSuccess` and in `onResume`, both passing a `UserInfoCallback` and `true`. It calls `requestUserInfo` in the pay-popup path, passing a `CallbackHandler(2, popup, payInfo)` and `false`. Other screens are moving to `RepositoryHolder.repository.fetchUserInfo(callback, flag)`: the login screens, MyIncomeActivity, TXActivity, UserInfoActivity and the VIP popup listener. This activity has to follow, or it is left calling accessors and method names that no longer match the shared repository.

I only swap the receiver and the method name, and I keep each callback and boolean exactly as they are. The popup path keeps `false`, and the other two keep `true`. That keeps whatever difference the flag makes, which I should confirm in `fetchUserInfo` itself. I shouldn't merge the calls or move them into a helper, because the popup call uses a different handler and flag. Afterwards I should search the project for any remaining `instance`-based calls. A test should check that resume, VIP success and opening the popup each still trigger a user-info request with the same callback and flag as before.